In SocketClient, the private helper that tells registered listeners a connection has broken is named notifyBreak_0. That name is unclear and easily confused with notifyBreak. Give it a descriptive name so readers can tell what it does. Behaviour must stay exactly the same.

The private helper receives a connector and its URI and then notifies the Listener array that the connection has broken. It has two callers. notifyBreak calls it and then immediately reports ConnectionStatus.BROKEN, with no grace timer. nofityReadTimeout calls it and then may start the break timer when connectionBreakThread is null. The "_0" suffix says nothing about the helper's job. It reads like an overload of notifyBreak, even though it does only the listener part of that work. I'm renaming it to notifyListenersBroken because that states what it does and keeps it apart from the status-change notification.

This is a pure rename. The signature, the private visibility and the body stay the same, and both call sites get updated. I'm deliberately leaving the misspelled nofityReadTimeout alone. It is package-visible, so renaming it would probably touch other files, and I want to keep this change narrow. A compile check plus the existing listener and break tests should be enough. Both the hard-break path and the read-timeout path should still fire connectionBroken exactly as before.